The 2.4 GHz wireless settings page misbehaves when it is loaded more than once, or when the device answers only in part. On each reload it piles up duplicate combo-box handlers and a repeated "unknown" SKU entry, and the "20/40MHz" bandwidth choice can stay missing. Missing SNMP answers or a short key-length list throw exceptions. Save reports "Save Successfully" even when the device rejects a set. A 64-character passphrase that is not hex is accepted. The page should reload cleanly, survive partial replies, report failed saves and reject bad 64-character keys.

The load routine rebuilds the page from SNMP on every refresh, but several parts of it assume a first load into a fresh form. The worst case is the block that attaches the action adapters to jExtChannel, jBwMode, jChannel and jRadio. It runs on every load that reaches that branch, so a second load registers a second copy of each handler. After that, one jRadio selection runs reloadChannelList several times, and the bandwidth and channel handlers also fire more than once. I'll add an instance boolean, listenersAdded, and attach the adapters only the first time. I'm keeping the existing order, with listeners attached after the combos are filled, so the comment about jRadio driving the channel reload still holds. I'll reword the comment to say the attachment happens once. Removing and re-adding the listeners would also work, but it needs references to the adapters, and a guard flag is simpler.

The same reload problem shows up in the combos. When the SKU value comes back null or missing, jSKU gets sku_str[3] appended each time, so I'll append it only while the combo holds fewer than four items. For bandwidth, some path apparently leaves jBwMode with only two entries. If mode_int is not 4 and the count is 2, I'll put "20/40MHz" back at index 1 so the usual choices are there again. It's worth checking which code removes that item, to make sure index 1 is really where it belongs.

Next, the code that trusts SNMP replies. snmpGetList can probably return null. The tx-power read indexes vars[0] right away, so when vars is null I'll replace it with two "null" strings, and the existing "do not update" branch covers that. The SSID table loop and the security block index tblvars and wepvars, so each gets a null check. The WEP key-length code picks index 2 of jLength for 16- and 32-character keys. That combo may have fewer entries, so I'll set index 2 only when it holds more than two items.

There is also the jStatus.setText("") call in the middle of load. If load runs right after a save, it wipes out the message the save just wrote, so I'll take it out. I still need to check that nothing else counted on load clearing the status.

On save, the return values of snmpSetList and both snmpSet calls are ignored, and the code goes on to "Save Successfully". I'll test each one against 0. On failure the status goes pink with "Error when saving data!" and the method returns early. This also keeps txpower from being updated to a value the device never accepted. The catch is that a failure partway leaves the earlier sets applied, but stopping at the first error still beats reporting success. In validation, a passphrase of exactly 64 characters is a raw hex key, so when checkType.checkValidHex(passphrase, true) rejects it I'll return false. I'm assuming that call shows its own message when its second argument is true, which I should confirm.

Tests should cover these cases. Loading twice leaves a single listener on each combo, so one jRadio change reloads the channel list once. Repeated loads with a null SKU keep jSKU at four items. After a mode-4 load followed by a different mode, "20/40MHz" is back at index 1. Null replies for tx power, the SSID table or WEP data do not throw. A rejected set shows the pink error and leaves txpower unchanged. A 64-character passphrase that is not hex fails validation, and a valid 64-digit hex key passes.